Several fragments cast the result of findViewById to a concrete widget type such as EditText, TextView or Button, or even to View, only to call a method that every View has, like setVisibility, setOnClickListener or getTag. Lint and the IDE flag these as redundant casts, and they add noise. They also tie the code to a widget type it does not depend on. I want these redundant casts gone across the fragments, including the profile editor's name-field visibility toggle, with no change in behaviour.

In the profile editor, the cssyncable branch toggles six views. The three name EditTexts (namefirst, namelast, middleinitial) and their read-only TextView twins swap between GONE and VISIBLE. Each call casts the findViewById result to EditText or TextView and then calls setVisibility, which is defined on View. findViewById already returns a View, so the cast does nothing except risk a ClassCastException if a layout ever changes the element type. The same pattern shows up elsewhere. There is profilename in the takemeds list, btntime's click listener in the vitals editor, getTag on the export date buttons, the appointment list's (View) casts, and the empty view passed to setEmptyView in the schedule list.

The fix is to drop the cast wherever only View methods are used. I considered caching the views in typed fields or using a helper that fetches the view and sets its visibility. That would reshape the code more than the problem calls for. Keeping each findViewById call inline keeps the change mechanical and easy to check. Casts that are really needed must stay. Examples are ListView for setEmptyView and setOnItemClickListener, TextView for setText on internalEmpty, and the Long cast on getTag's Object result.

There are a few edge cases. setEmptyView takes a View, so passing the uncast result is fine. I also need to confirm that removing the casts leaves the EditText, TextView and Button imports still in use somewhere in each file; if an import is no longer used, it goes too. Behaviour should not change. A test only needs to pin down that the name fields and labels flip correctly for cssyncable true and false, and that the export start and end times still come from the button tags.